Across the activities and dialogs, including HomeActivity, screens reach their inflated layout's top view through an accessor call, while elsewhere the binding's fields are read directly. The same job is done two ways, and short one-statement methods are spread over several lines. I want every screen to read the root view the same direct way as the other bound views, and trivial methods written compactly. Nothing should change for users.

In HomeActivity, onCreate inflates ActivityHomeBinding and calls getRoot() twice: once to pass the view to setContentView, and once to register a global focus-change listener. That listener records lastFocus, and prefers the toolbar when it holds focus. Every other view on the binding (search, live, push, toolbar, grid and the rest) is already read as a plain field. The dialogs and the other setting and list activities follow the same mixed pattern. Reading root as a field like its siblings makes the binding usage uniform.

I switch both HomeActivity call sites to binding.root, and do the same in every dialog and activity that inflates a binding. I first need to confirm that each generated binding class really exposes a public root field pointing at the same view that getRoot() returns. If a binding lacks it, or holds something different, the content view or the focus listener would silently attach to the wrong view. I am not dropping getRoot() here, so any caller I miss still compiles. While in these files I also collapse one-statement methods, such as getFragment and the ConfigLoader constructor in HomeActivity, and similar ones in other files, onto single lines. Their bodies stay the same.

Behaviour is meant to stay identical. A check should open the home screen and confirm the layout shows and the nav listeners still fire. It should also confirm focus tracking still restores the toolbar or the last focused view. Each dialog should still display its content.